The home screen's banner click handler carries redundant casts that clutter the code. It casts list items to BannerItem and casts the description to Object before the emptiness check. Sibling dialog code has similar CharSequence casts on string literals. The wanted outcome is the same behaviour with cleaner, type-driven code.

Right now the onItemClick handler in HomeComponentsController takes the item at the clicked position from sib.getmDatas(). It casts that item to BannerItem to reach getDescription(). It does this twice: once inside a check where the result is also cast to Object for ValueChecker.isEmpty, and once when putting the "url" extra for NewsDetail. The casts suggest getmDatas() was treated as a raw list. If SimpleImageBanner's data list is typed as BannerItem elements, as I'd expect, the casts add nothing. I still need to confirm that type before I drop them and the BannerItem import. The Object cast on the isEmpty call also needs a look: I should check that removing it doesn't pick a different isEmpty overload. For example, a String overload would behave differently on whitespace-only descriptions.

I'm choosing plain cast removal over wrapping the logic in a helper. The job is only to tidy the code, and behaviour has to stay the same. The same cleanup applies to the (CharSequence) casts on literals passed to setMessage in FormJianDa and Form1.

A test should pin down two things. Clicking a banner with a non-empty description starts NewsDetail with that url. An empty description starts nothing.